Across the SDK's activities and request handlers, the server's success code is written as a bare literal `1` in every response check. This makes the meaning unclear and easy to get wrong. Success checks should refer to one shared, named definition of the success code instead.

In LJUpdatePasswordActivity, the response handler casts the result to BaseRsq and treats `rsq.code == 1` as success. On that path it promotes a temporary account, utype 99, to a regular one, utype 1. The same bare `1` is used for response codes in the register, third-login, init, user-info, reset-password, bind and unbind activities, in the record activities, and in VerifyLogin. The literal hides what it means. It also clashes visually with the utype value 1 right beside it, which is a separate concept and should stay a plain number here.

I'll compare against the success constant in com.zenranex.sdk.common, next to LJState, and import it in each file. I'm not touching the utype comparisons or the other codes, such as 5 in the unbind flow. The constant must equal 1 so behaviour stays the same. A test should confirm that a code of 1 still triggers the success branch and anything else does not.